Native ads in the search results are placed wrongly. With an ad interval of 10, they appear after the 10th, 21st and 32nd book, not after every 10th. The first ad may also be missed when the results arrive before the ads config has loaded. Ads should appear at a steady cadence from the first page.

Today the loop that builds the feed counts books in itemsSinceAd and inserts an ad from getAdEntry("search_results_native") once the count reaches nextAdIndex. It then raises nextAdIndex by adInterval + 1. That extra one seems meant to account for the ad row, but itemsSinceAd only counts books, so the gaps grow to 11. The fix is to raise nextAdIndex by adInterval alone, giving positions 10, 20, 30. I keep the cumulative counter rather than resetting it to zero after each ad, because the counter probably has to carry on across paged loads. I should confirm where itemsSinceAd and nextAdIndex are reset on a new query.

The second problem is timing. adDelegate is lazy, so it is only created the first time the fragment asks for an entry, and onAdInfo may come after the first results. I touch adDelegate.value in onViewCreated so the config starts loading early. A test should feed 35 books with interval 10 and check that ad rows follow books 10, 20 and 30.